The ghost annotated text button behaves differently from the other ghost buttons. It draws its content in the style's onColor instead of its color. It also ignores the caller's modifier and enabled parameters, so it cannot be sized, positioned or disabled. It should match the other ghost buttons: the same content color, the caller's modifier applied, and the enabled state respected.

Today GhostAnnotatedTextButton animates its content color toward style.colors().onColor, and its own comment admits this differs from the other ghost buttons, which use color. It then hands off to BaseAnnotatedTextButton with only text, onClick, colors, size, shape, elevation, iconSide and interactionSource. The comment notes the button is built with a plain Modifier and is always enabled, so the modifier and enabled parameters the function takes are silently dropped. That is why callers cannot size, position or disable it.

I'll switch the target color to style.colors().color. Rather than widening BaseAnnotatedTextButton, I'll call BaseButton directly with onClick, colors, modifier, size, enabled, the default buttonElevation, shape converted via toShape(), no border, no icon, iconSide, isLoading false and interactionSource. The annotated text goes in as a Text content slot. The useMaterialDefaults branch stays as is, and with that flag on, style still has no effect. I should probably check whether BaseAnnotatedTextButton has other callers before touching it further. Tests should pin that the content color equals style.colors().color when the flag is off, that a passed modifier such as a test tag reaches the node, and that enabled = false makes the button report disabled and ignore clicks.